Our cart model, and the other DTOs in the common model package, still carry field annotations from the in-house app.serialization library (SerializeControl, FieldAlias, TypeAdapterBinding). We want these DTOs to work with Gson directly through its standard annotations, so the in-house layer is no longer needed. The JSON key names, the fields that take part in serialization, and any per-field adapters such as the empty-string-as-null handling must stay exactly as they are. Payloads sent to and read from the backend must not change.

Right now every non-static field in CartDto carries two annotations from app.serialization. SerializeControl marks the field as taking part in serialization, and FieldAlias gives its JSON key. In this class each alias matches the Java field name: cartId, cartType, cartCosts, shippingAddress, billingAddress and the rest. Some sibling DTOs differ. In UserRegistrationDTO, for example, the field subscriptionFlagsDTO is published under the key "subscriptionFlags". So I can't drop the name annotation just because the names happen to line up here.

The need is to end our dependence on the in-house annotation set and use Gson's own. Gson has a direct match for each piece. Expose plays the role of SerializeControl. SerializedName plays the role of FieldAlias. In UserExpressRequestDTO, JsonAdapter plays the role of TypeAdapterBinding, still pointing at EmptyStringAsNullTypeAdapter. A one-for-one swap keeps the meaning of each field and leaves the key strings character for character as they are. That is the lowest-risk route.

I considered dropping the name annotations wherever the key equals the field name, since Gson would use the field name anyway. I decided against it. It would make CartDto look different from the classes where the names don't match. It would also let a later rename of a field silently change its wire key. Keeping SerializedName everywhere keeps the key fixed no matter how the Java field is named.

Expose has a subtle behaviour. It only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, every non-transient, non-static field is serialized whether or not it carries Expose. The Gson setup still needs a look to confirm it behaves the way the old SerializeControl filtering did. The public static final constants, CART_TYPE_REPRESENTATIVE and CART_TYPE_GUEST, are probably fine either way, because Gson skips static fields by default. Expose with no arguments allows both serialization and deserialization. That should match the old marker, though the old library's semantics are worth a second look.

Defaults and the comments describing them stay as they are. The lists are initialised to new ArrayList, so a missing key leaves them empty. They become null only if the payload sends null explicitly. Object fields such as loyaltyRewards, flags and the two ShippingAddressCommonDTO addresses stay null when absent. The money totals are primitive doubles, so a missing key still reads as 0.0 and can't be told apart from a real zero. Whether Gson keeps those initialisers depends on the class having a no-arg constructor. CartDto has the implicit one, so the field initialisers should still run. I only change the imports and annotations here. The same mechanical edit is needed across the other DTOs, and the app.serialization imports can go away once nothing references them.

A test should round-trip a sample cart payload through the configured Gson. It should check that every key such as cartEstimateTotal, promotionalSummaryItems and cartVouchers maps to its field, and that serializing emits the same key names. It should also check that absent list keys give empty lists, not null, and that absent object keys give null. A separate check on UserRegistrationDTO should pin the "subscriptionFlags" key to its differently named field. For UserExpressRequestDTO, a test should confirm that an empty firstName becomes null through the bound adapter.